The gamification screen can crash when the categories data never loads, for example when the query gives back no cursor at all. When the rules are shown in full, the loading overlay and overall progress bar also stay on screen. On top of that, the cursor is left open when there are no trending booths to show. The screen should cope with missing data without crashing, stop showing loading indicators once content is visible, and release the cursor it no longer needs.

Right now the data-exists check calls categoriesCursor.getCount() straight away, and the trended-booth walk calls moveToFirst and iterates with no guard. A null cursor therefore throws a NullPointerException in both places. I'll add a null check before getCount so a null cursor takes the same path as an empty one. I'll also wrap the walk that fills trendedBoothList in a null guard. That way a missing cursor just gives an empty trendedBoothOrgIds array instead of a crash. I'm guarding at each use rather than replacing null with an empty cursor because it is the smaller change and keeps the existing empty-data branch as the one path for "no data".

In the branch that expands rulesWebView and hides readMoreTextView, the view with id hider and the overall_progressbar are never hidden, so the spinner overlays real content. I'll set both to GONE there. In the no-trends branch I'll close categoriesCursor, since that branch shows no list that reads from it. The comment says readers use moveToPosition, so I need to confirm nothing else reads the cursor after this point. I also need to check whether the cursor can be null when that branch runs, because a close without a guard would crash again. Tests should cover a null cursor, an empty cursor, the expanded-rules case with the indicators hidden, and the no-trends case with the cursor closed.